The horoscope DAO implementation refers to Room, SQLite support and Kotlin runtime types through short, unclear names such as l_2, e_2, s, o, f_2 and k.t, and calls methods like a(), b(), c(), n() and y(). These do not match the public names of the Room and Kotlin libraries the app depends on. That makes the class hard to read, review or build against the published libraries. It should use the libraries' real API names while keeping exactly the same SQL, column binding, transaction handling and query behaviour. The sibling DAO implementations need the same treatment.

Today HoroscopeDaoImpl holds a database handle, an insertion adapter and a shared delete statement, all typed with opaque names. insertAll wraps a bulk insert in a transaction and returns the generated ids. deleteAll runs "DELETE FROM horoscope" inside a coroutine-aware transaction and hands the statement back afterwards. getHoroscopes, or whatever the query method is called, builds a LiveData over "SELECT * FROM horoscope" that reads five columns by name and builds HoroscopeEntity rows. The logic itself is fine. The problem is that nothing in it can be read or checked against Room's documented API, and it only works if those exact short names happen to resolve.

The fix is to map each unclear reference to its real counterpart and change nothing else. l_2 is RoomDatabase, e_2 is EntityInsertionAdapter, s is SharedSQLiteStatement, o is RoomSQLiteQuery, f_2 is SupportSQLiteStatement, and the two util helpers are CursorUtil and DBUtil. k.t is kotlin.Unit, and k.x.c is kotlin.coroutines.Continuation. The overridden methods become createQuery and bind. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement pool calls become acquire and release, the suspending wrapper becomes CoroutinesRoom.execute, and the LiveData comes from getInvalidationTracker().createLiveData. I prefer this direct one-to-one renaming over rewriting the DAO in some other style. The existing structure already mirrors what Room generates, and keeping it means the behaviour cannot drift.

The risky part is overloads, because a() and b() stand for several different methods. On the statement, a(int, long) is bindLong and a(int, String) is bindString. b(int) is bindNull, and y() is executeUpdateDelete. On the shared statement, the no-argument a() is acquire and the one-argument a(stmt) is release. On the query, the static b(sql, 0) is acquire and the instance b() is release. The adapter's a(list) returning Long[] has to be insertAndReturnIdsArrayBox, not a variant returning a primitive array or a single id. I need to check each call by its argument types so a bind or release does not get swapped. Nullable name, preview and original must keep their bindNull branches. id and startTime stay bound as longs. t.a becomes Unit.INSTANCE.

Other pieces depend on these signatures. The HoroscopeDao interface probably declares deleteAll with the same continuation type, so it needs a look to make sure it matches Continuation<? super Unit>. Whatever constructs HoroscopeDaoImpl must pass a RoomDatabase, which probably means the database class gets the same renaming. StateDaoImpl, CategoryDaoImpl and UserDaoImpl use these names too and are being converted the same way. That includes the EntityDeletionOrUpdateAdapter in the state and category DAOs, and the remaining DAOs should follow.

The finalize hook that releases the shared query must still call release, not some other method. The LiveData must still observe only the "horoscope" table, with the same false flag for the transaction argument. The insert SQL keeps OR REPLACE, and the column order 1 to 5 must stay aligned with the bind positions.

A test should pin down the behaviour rather than the names. insertAll should return one id per entity. Inserting an entity with an existing id should overwrite it rather than fail. Entities with null name, preview and original should read back as null, and startTime should survive as a long. After deleteAll the observed LiveData should emit an empty, non-null list. deleteAll should complete through the coroutine path and leave the table empty even when it was already empty.